ConnectDoctorFragment still fetches its localized label text through the old, unclear `QG` entry on the base fragment. The rest of the onboarding and login fragments are moving to the shared `dispatch` lookup. This screen should use the same path so string lookup is consistent and the old entry can eventually be dropped.

Right now `onCreateView` in ConnectDoctorFragment sets two labels, `txtConnectDoc` and `tvLblFindYourDoc`, by calling `QG` with a numeric selector and a string resource id, then casting the result to String. Other fragments such as LoginFragment already call `dispatch(27639, R.string...)` for the same kind of lookup. Sibling fragments like HealthDialFragment, SmarterTrackingFragment and MedicationsListFragment are being switched from `QG` to `dispatch` with the same selectors. Having two names for one operation is confusing. `QG` is probably meant to go away, which would break any caller left behind.

The fix is a direct rename of the two calls. I keep the selectors 136014 and 191264, the resource ids and the String casts exactly as they are, so the displayed text should not change. I'm not adding a helper here, because `dispatch` is already what the base class exposes to other callers. I still need to check that `ApplicationFragment.dispatch` accepts (int, int) and routes these selectors the way `QG` did. A test should check that both TextViews show the expected localized strings after inflation.